The store list screen no longer compiles against the current ad library, logging helper, screen utility and support library. Its ad lifecycle forwarding, native ad setup, log calls, column-count lookup, grid layout manager, login check, ranking click lookup and settings-menu fragment transactions all call names or signatures that no longer exist. Several transaction calls use short, unclear method names. The fragment should build again and behave exactly as before: same ad lifecycle handling, same log verbosity, same list layout, same login-panel visibility and the same slide-in settings screens. Sibling list fragments need the same migration.

Today the fragment forwards each Android lifecycle callback from onStart to onDestroy to every adapter in adAdapters and then to topBannerAd and middleBannerAd, while onCreate goes only to the two banners. It uses onCreate, onStart, onResume, onPause, onStop and onDestroy, and the ad library no longer exposes those names. The replacements carry numeric suffixes: onCreate2, onStart3, onResume4, onPause3, onStop2 and onDestroy3. I will map each one exactly and keep the structure around them. That means the null checks, the order of adapters first and banners second, and clearing adAdapters only after destroy. The reward callback's onClose becomes onClose2, and its body stays as it is: it resets MainActivity.mRewardComplete and registers the callback again.

The native ad path has to move to the renamed type as well. NATIVE_BANNER and NATIVE_MOVIE now get an AdAdapter2 from getNetworkSettings. Its old configure(false) call becomes setEnabled(false). I am assuming that setter carries the same meaning, which I should confirm in the library before relying on it. The default branch calls createAdapter instead of createNetworkAdapter. As before, only default-branch adapters go into adAdapters. The native adapters still get no lifecycle calls, and this work does not change that.

The logging helper's method names also changed. trace maps to v, debug to d and warn to w, so each message keeps its level. I will not promote or demote any log while I'm here. ScreenUtil.getColumnCount becomes columnCount. The itemLimit calculation, 14 / columnCount + 1, stays the same, including its known problem that a zero column count would throw. The one-argument StaggeredGridLayoutManager constructor is not available in the support library version we build against. I will pass StaggeredGridLayoutManager.VERTICAL explicitly, which keeps the single vertical column. I could have switched to a LinearLayoutManager instead, but keeping the staggered manager avoids changing how the header and the rows are measured.

The settings-menu branches build fragment transactions with calls named g, a and b. I can't tell what these names are meant to be, and they don't resolve against the transaction API. Reading the chain, they sit exactly where disallowAddToBackStack, add(R.id.content_store, f, null) and commit belong. I will write those calls out so the intent is readable. The custom slide animations stay in place. The behaviour stays the same: the fragment is added over the store content and not pushed onto the back stack. For login, refreshLayout is still disabled, and the onProcessBack callback re-enables it and rechecks login.

The login check moves from UserAccount.isLoggedIn to ExDokuhaUser.isLoggedIn. It is used in three places: building the header, refreshing the lists, and the login screen's back callback. All three have to change together, or the panel could flicker between states. After that I need to check whether the UserAccount import is still used here, and remove it if it is not. In the ranking click handler, rankingAdapter.getItem becomes getItemAt. It still reads from the wrapper so the header offset is taken into account. The same renames probably apply to CategoryComicListFragment, ComicTopFragment, MyListFragment and others, so I'll update those in the same pass.

For verification, the first bar is a clean build. Beyond that, a test should pin down the following behaviour. Every registered network adapter receives each lifecycle call from onStart to onDestroy exactly once, and both banners receive each call from onCreate to onDestroy exactly once. adAdapters is empty after onDestroy. The login container is hidden for a logged-in user and shown otherwise, both on first display and after returning from the login screen. Each settings button adds its fragment to content_store without adding a back-stack entry. Tapping a ranking row below the header opens the comic at the right position.